The feed areas that load pictures through ImageLoader are hard to read and to change. Singleton access, request creation, loading, cancelling and the Options fields go by short, meaningless names in some places. In others, the same fields go by different ad-hoc names, such as owner, obj, loadId, requestId and position. Nobody can tell at a glance which field holds the owning area, the staleness token or the slot index. The wanted outcome is one clear, consistent vocabulary for the ImageLoader API at every call site, with no change in behaviour. Loads, cancels, retries and stale-result filtering must work exactly as they do today.

In the multi-picture area, each picture request takes a pooled Options from ImageLoader.Options.a_3(). It sets a_8 to the area, e_4 to the current loadToken and f_4 to a running index. It sets a_7 and b_5 to the two image processors, and c_3 and d_3 to the square picSize. The request goes out through ImageLoader.a(context).a(url, listener, options), and recycling cancels through a_3. In the listener, a_8 is checked to be a FeedMultiPicArea and e_4 is compared with loadToken. Then message 3 is posted with e_4 as arg1 and f_4 as arg2. None of those names says what the field is. I can only work out that a_8 is the owner and e_4 the token by reading how the listener uses them, and the reader of every other area has to do the same.

The second completion callback in this file uses different names again: options.owner, options.loadId and options.index. It compares against multiPicArea.loadId. The theme album area uses obj, requestId and position for the same three roles. So the problem goes beyond readability. The same Options object is described three different ways, and it is unclear which of these spellings actually exist on the class. A single set of names fixes both problems.

I'll rename in place across the call sites rather than add readable aliases next to the old members. Aliases would leave two spellings for every field and keep the confusion I'm removing. The new names follow what the code already does. getInstance and obtain are the usual singleton and pool accessors, and loadImage and cancel describe the calls. extraData is the caller's attachment, which can be an area here or an Integer request id in the single-play area. token and index line up with arg1 and arg2 of the handler message. processor and secondProcessor keep the order of getImageProcessor and getRawImageProcessor. clipWidth and clipHeight are already the names the theme album area uses. In the other files, l becomes postToMain, ImageDrawable's accessor becomes getBitmap, and getPictureUrl becomes getUrl to match this file.

Some members keep their current short names, such as e and g on Options and the listener method a. I'm not touching them now. Renaming a listener method also touches every implementer, and I'd rather do that separately. The in-code comment in the second callback still talks about loadId. That should probably be reworded to match, or at least checked.

One edge case needs care. In the second callback, the staleness check becomes multiPicArea.token == options.token. The first listener compares against the area's loadToken, though. I need to look at whether the area has a token field, or whether this comparison should use loadToken like the other path. If it compares the wrong field, every result would be dropped or none would. The ImageLoader and Options classes themselves, and the further call sites, have to carry the same names, or the build breaks.

Since behaviour must not change, tests should pin down the existing contracts. A load stores the owner, token and index, and the completion posts message 3 with token as arg1 and index as arg2. A result whose token no longer matches the area is dropped. Recycling cancels only pictures whose loadOptions are still set. The refresh retries only slots that still hold the loading drawable and have saved options. The single-play area should still accept only the latest request id.